The start-app dump (StartApp) does not reliably show what a user sees after launch. It resumes only once, so popups that arrive on later resumes (the award or sign dialog, then the red rain) are missed. It prints only the last dialog, and only at the very end. Multi-line texts also break the printed lines. The dump should capture every popup that appears over the launch sequence and print each entry on one line.

Right now the start routine advances 3500 ms, does a single pause/resume, advances another 3500 ms, and only at the end looks at ShadowDialog.getLatestDialog(). The new server-data tests show that the sign dialog comes on one later resume and the red rain only on the next. So one resume probably does not reach the rain. Worse, a dialog left open would sit over the drama tab the script prints next. Reading only the latest dialog also drops any earlier one. I'll shorten the first wait to 2500 ms. Then I'll repeat pause/resume twice with a 3500 ms advance each time. After each round I print and dismiss every showing dialog from getShownDialogs(), so the tab dumps that follow see a clean screen.

Dialog and screen texts can contain newlines, so I'll replace them with spaces to keep one line per entry. The final dialog check goes away, which also removes the need for the View import and its cast. The helper's advance now sleeps longer per step, so server answers should keep up.